Several comments in GameState still carry bracketed tags such as "(H4b)", "(H6)" and ", H7". They appear on the fields effectPlaying, gameScreen and skillEffects, and on the SMS outcome branch. The tags mean nothing to a reader of the source and clutter the explanations. The comments should keep their wording and drop the tags, matching how the other files are being tidied.

In GameState, four comments end with these tags. The effectPlaying javadoc ends in "(H4b)". The gameScreen and skillEffects javadocs end in "(H6)". The comment on the kind 88827/88828 branch in the action handler reads "(GameUtils.sendSms, H7)". The text around each tag is already complete without it: it says that AnimatedEffect clears effectPlaying, that ItemRepeater watches gameScreen, and that the skill effects are indexed by skill id. The tags only point to some outside grouping a reader can't look up. I'll strip them and keep the rest of each sentence as it is. In the sendSms case I keep the reference to GameUtils.sendSms and drop only ", H7". Rewriting the comments more broadly would make the cleanup harder to review. The same sweep is going through Session, World, Service and Storage, where "(H4b)", "(H6)", "(H4a)" and "H5:" are being removed. I should still search the rest of the project for any leftover "(H" markers.

Nothing executable changes here. The BottomTicker text, the kind values and the field initialisers all stay the same, so there is no behaviour for a test to pin down. A compile and a grep that finds no remaining tag pattern are enough to confirm the cleanup.